The credit module's 转账 (transfer) needs both the credit account and the same customer's ordinary account to be logged in. Against the local server there is no check that this works: after the credit account 20000001 and the ordinary account 10000001 are both logged in, the transfer code should see the ordinary login, and the credit account should still report its own branch, 8001. Without that check, a regression could break transfers unnoticed.

The login helper in this test class always starts the local server and logs in 20000001 with password 111111 and type 202. It then waits until the result is a JSONObject. That is enough for the credit queries, but a transfer scenario needs a second login as the ordinary account 10000001 with type 201. I will make the helper take the account and the type, and keep the no-argument version as a call with the credit defaults. The existing tests stay unchanged, and both logins go through the same wait. Copying the helper would also work, but it would duplicate the subscribe-and-wait logic.

The new test logs in the credit account first and the ordinary account second. It asserts that TransferUtils.isNormalLogin() is true and that getCreditNormalUserInfo().getBranch_no() is still "8001". The order matters: the risk is that the later ordinary login overwrites or hides the credit account's stored info, and I need to look at how TransferUtils reads it. One more thing matters. StandardLoginServiceImpl.doOnTradeLoginSuccess currently catches the NetResultErrorException it raises for an answer without results and only prints it. An empty ordinary-account answer would then probably count as a successful login, and this test could not tell the difference. So that method should pass the exception on to the caller, and its own test should check error_no -1024002.